Resource references across the app are split over several different `AppResources` classes from different packages, such as `app.core.main`, `app.client.main`, `app.adsdk.core` and `com.velnelin.sdk`. They should all go through the application's single generated `R` class in `com.videoanswer.goodlucy`. That way styleables, ids, anims, colors and strings resolve from one consistent place, and the rounded layouts keep reading their `corner_radius` attribute correctly.

Right now `RoundRelativeLayout.initCornerHelper` builds its `ItemClickListener` from `AppResources.styleable.GeneralRoundRelativeLayout` and its `_corner_radius` index, imported from `app.core.main`. Its siblings `RoundFrameLayout` and `RoundLinearLayout` do the same. Other classes pull colors, ids, anims and strings from differently packaged `AppResources` classes. I want one source of truth, `com.videoanswer.goodlucy.R`. Then the styleable array and its index come from the same generated table as the attrs declared in XML. If the array and the index came from different tables, the corner helper could read the wrong attribute.

For this class I swap the import and qualify both styleable references with `R`. The `constantFloat` call and everything else stay as they are. The same swap has to happen in every other user of an `AppResources` class. That covers the round layouts, `BaseActivity2`, `InfoViewHolder`, `TipPopup`, the ad activities, `LoginManager` and `BaseApplication`. Any remaining references probably still need a search. A useful check is to inflate each round layout with a `corner_radius` attribute and confirm the radius is applied. The build should also compile with no `AppResources` imports left.